Presenter method names and parameter names don't match the API calls they wrap. In AnswerPresenter, `submitAnswer(param, body)` actually posts to `quitClassroom`. Callers are misled about what a call does. Rename these so each presenter method and its arguments say plainly which endpoint it hits and what it passes.

Today AnswerPresenter exposes `submitAnswer(String param, RequestBody body)`. It forwards straight to `InteractApi.quitClassroom(param, body)`, and it reports through `onResult` while the returned string is dropped. The name suggests answer submission, but it leaves a classroom. The generic `param` says nothing about what the string is. The same mismatch runs through the sibling presenters, for example `updateClassroom` calling `enterClassroom` and `loadSignStatus` calling `deleteSign`. So I'm fixing them together, one convention throughout.

I name the method after the endpoint, `quitClassroom`, and call the argument `uuid`. I keep the behaviour and the callback exactly as they are, because this is purely a naming fix. I update the Javadoc to match. Every caller of `submitAnswer` needs to switch to the new name, so I'll search the project for uses.

There's no logic change, so no new behaviour needs pinning. A compile across modules, plus a check that the quit flow still reaches `onResult`, should be enough.